When a second banner adapter is created, it shows the images belonging to the first adapter's views. The banner should always display and update the views of the adapter currently on screen, so a recreated or repeated banner must not show stale images from an earlier instance.

The static `imgs` list is shared across every `BannerAdapter`. Each call to `addImages()` appends five fresh `ImageView`s, but only indices 0 to 4 are ever read, as the field's comment says. So whatever adapter ran first owns those slots forever, and later adapters append views at indices 5 and up that are never used. The visible result is that a new banner works with the first adapter's views, which may belong to a detached layout.

The smallest fix is to clear `imgs` at the start of `addImages()`, before the loop, so indices 0 to 4 are the current adapter's views. Making the field non-static would be cleaner. I'd need to check what else reads `imgs` statically, so I keep it static and update the comment. The catch is that an older adapter still alive will now see the newest adapter's views. A test should build two adapters in turn and check that `imgs` holds exactly five views, all from the second.